The field on SdkServices that holds the local video/asset cache is named configStore. It has nothing to do with configuration: it is a CachedAssetStore that maps remote media URLs to cached local files. Several other services fields are misnamed the same way, including notificationHelper for the AssetStore, identityStore for the token manager, and walletStateB for the fence event state. This makes URL resolution in TokenInfo and the cache-clearing code hard to follow. Please rename these so each name says what the field holds. Behaviour must not change, and tests and callers must keep compiling.

TokenInfo resolves media URLs through SdkServices.INSTANCE.configStore.resolve. resolveUrl returns null and empty input unchanged, and falls back to the original URL when resolve returns null. The idle and reveal video logic calls the store directly, so null and empty values are not short-circuited there. The field's type is CachedAssetStore. The name configStore suggests remote config, and anyone reading the reveal/idle branching has to keep translating it. Other code uses the same field: GrantStore checks sdk.configStore == null before merging TokenInfo, and LocalPlugin uses it in the clear-cache handler. That spread is why the misnomer matters.

I am going to rename the field to cachedAssetStore, after its type, rather than to something like cache or assetCache. The separate AssetStore field is currently called notificationHelper and will become assetStore. Two fields called "assetCache" and "assetStore" would be easy to confuse. Naming each field after its class keeps them apart. I will not add an accessor or wrapper, because every call site is in our own code and a plain rename is enough.

In TokenInfo this is purely mechanical. Every configStore.resolve becomes cachedAssetStore.resolve. The priority order stays as it is: primary, then backup, then original for idle and appear, plus the four-case reveal/idle rule. The direct calls keep passing possibly-null values, as they do today, since I am not touching the control flow. The same sweep covers the other misnamed fields: identityStore becomes tokenManager, eventLogger becomes qualIndex, fenceSync becomes tokenListSync, and walletStateB becomes fenceEventState. On the plugin's mapper, remoteConfig becomes wallet and scope becomes grants. I still need to grep for any reflective or string-based access to the old names, and for any other SdkServices users beyond GrantStore and LocalPlugin.

Tests should keep pinning the current behaviour under the new names. TokenCoreTest assigns the store to SdkServices.INSTANCE.cachedAssetStore. It then checks that resolveUrl maps a cached URL to the absolute local path, and keeps a URL whose file is gone unchanged. TokenSdkTest has to switch to tokenManager, qualIndex, tokenListSync, fenceEventState and assetStore. It should still assert the same enqueue/remove, fence_events file and precaching outcomes.